The insurance card code reads the collapsible list binding under its own view names, such as detailsLayout, amountText and statusText. CollapsibleListBinding exposes only its layout names, so that code has nothing to bind against. The binding should also expose the insurance card's names, each pointing at the matching existing view, so the card builds and shows the right views.

Today CollapsibleListBinding exposes its views only under the layout names, such as itemsList, collapsibleSectionTitle, collapsibleSectionIcon, collapsibleSectionSecondTitle, the three collapsibleSectionSecondText views and separator. These are all filled in the constructor from positional parameters. The insurance card code asks for detailsLayout, bottomLayout, amountText, rightText, statusText, footerLayout, leftText and actionText, and those fields do not exist. I could rename the existing fields, but other code, such as the new InsurancePanelView, reads the original names through binding. So I am adding extra public final fields of the same view types and assigning each one in the constructor from a view the binding already receives. The itemsList view becomes detailsLayout, the title becomes bottomLayout, the icon becomes amountText, and so on, with separator becoming actionText.

I am leaving the constructor signature alone. Its doc warns that the views arrive by position, so reordering the parameters would assign views to the wrong fields. Several of the views share the type AppCompatTextView, so a wrong mapping would still compile. A test should check that each new field refers to the same instance as its source field. For example, statusText must be the same object as collapsibleSectionSecondText1, and leftText the same as collapsibleSectionSecondText3.